The home screen's measurement cards cannot be recomposed on their own. When a card's title, icon, description, accent colour or content changes, nothing re-runs HomeScreenKt.measurementCard with its original arguments. The card should be able to restart by itself, like the other home-screen composables, so that it reflects its current inputs without recomposing the whole screen.

HomeScreenLambda is the restart block for the home screen's composables. It dispatches on classId inside h, and the default branch serves classId 1, the widget-state layout. It has final slots for label, model, payload, action, state and enabled. There is no way for it to hold a measurement card, so measurementCard has nothing to register as its restart lambda. The card takes a title, an icon, a description, a click handler, a modifier, an accent long, a d3.j_2 content slot and the changed flags. The first five fit the existing slots. The accent, the content and the changed value need new fields, which only classId 2 uses.

I want to reuse the existing class instead of adding yet another restart class like j_2 or f_2. So I am adding a constructor that sets classId to 2, leaves enabled false, and maps title to label, icon to model, description to payload, onClick to action and modifier to state. A new case 2 in h casts those slot values back and calls measurementCard with t2.q_2.F(changed | 1), the same pattern the other restart blocks use. measurementCard probably still needs to register this lambda. A test should check that a restart reproduces the same arguments, in the same order, as the original call.